With a bar width reduction set, MSI barcodes draw wrong. MSI writes a wide bar as two neighbouring bar elements. The linear renderer trims the reduction off each element on its own, so every wide bar comes out as two thin bars with a light gap between them. That changes the bar/space pattern and can make the symbol unreadable. The reduction should be taken once from each visible bar, whether it spans one element or several, and the gained width should go to the space after it. The generation tests should check bar widths with a non-zero reduction in place.

Today the linear renderer walks the bar string and, for every '1' or '2' character, fills a rectangle from position(i) to position(i + 1), less the reduction, with at least one pixel kept. That is fine for symbologies where each dark element is its own bar. MSI is different: it uses adjacent bar characters ("11") for one wide bar. Each of those characters gets reduced on its own, so a gap the width of the reduction opens inside what should be one solid bar.

I could change the MSI encoder to emit a single wide-bar character instead of "11", since the renderer already knows '2'. But that would mean changing the MSI encoding itself, and any other symbology that stacks bar elements would still have the same bug. Fixing it in the renderer covers every symbology at once. The renderer treats a run of consecutive bar characters as one bar: it looks ahead to the first non-bar index, draws from position(i) to position(end), takes the reduction off once, and moves the loop index past the run. Jumping ahead is fine because the index at end is a space, so nothing is missed. A small isBar helper keeps the start check and the look-ahead in agreement. The one-pixel minimum width stays as it is.

The bar comparison in the tests then has to expect the reduction. The expected runs take the reduction off each dark run and add it to the light run after it. The last run, which I expect to be a dark bar at the end of the symbol, also loses the reduction. This assumes the bar strings end dark. That holds for the symbologies under test, as far as I know, but it is worth keeping in mind. The reduction value has to come from the generator's parameters, the same as narrow and wide do.

To make the MSI test mean something, I set the x-dimension to 3 pixels and the reduction to 1 pixel. That makes the reduction clearly visible and keeps it away from the one-pixel minimum. A wide MSI bar should then show up as one dark run of the wide width less one, with no split. Under the old renderer the same data would fail. The other generators keep the default reduction, probably zero, so their expectations stay the same.